The boss's per-tick logic keeps a local copy of its phase-2 state and reads that copy everywhere, alongside the field it was copied from. Two names for one fact make the tick method harder to read and invite drift if the field is ever updated mid-tick. Phase-2 movement speed, melee damage, ongoing minion spawning and ambient particles should all read the boss's phase-2 state directly, with one clear source of truth. Boss behaviour should not change otherwise.

Right now the tick method copies `phase2Entered` into a local boolean `phase2` just before the chase section. It then uses that local in four places: choosing `BOSS_PHASE2_SPEED` or `BOSS_SPEED` for pathing toward the target, choosing `BOSS_PHASE2_DAMAGE` or `BOSS_DAMAGE` for a melee hit, gating the single-minion spawn every `BOSS_PHASE2_SPAWN_INTERVAL` ticks, and gating the ambient particle burst. The alias adds nothing. It is just a second name for the field, and a reader has to check that the two agree.

I'll drop the local and have all four sites read `phase2Entered` directly. I could instead keep the local and use it more widely, but the field is already the state the class keeps, and caching it gives no benefit for a cheap boolean read. There is one subtle point. The local was a snapshot taken after the phase-transition code above it. If anything between the chase and the particles sets `phase2Entered`, such as logic in the stretch after the melee attack, then reading the field would see the new value earlier in the same tick than the snapshot did. I expect nothing in that range assigns it, but I need to confirm that before calling this behaviour-preserving. Even if something does, the only effect would be that phase-2 spawning or particles start one tick sooner, which is arguably more correct. The chat screen's redundant `inputLeft` is being folded away in the same spirit.

A test should pin down that a boss below the phase-2 threshold moves at base speed, deals base damage and spawns no periodic minions. Once `phase2Entered` is true, it should use the phase-2 speed and damage, spawn one minion whenever the tick count is a multiple of the interval, and emit particles. The melee range and cooldown gating should behave exactly as before.